The server needs to be tested in two situations nobody covers now. It should start when its resources and application code base are given as file: URIs, not plain paths, and an admin should then be able to log on and list products. When it cannot create a TQDB table at startup, it should stop and report that. Both problems should be caught before users hit them.

Today the test harness always launches tq.TQServer.Httpd with "./" as both arguments, and the install's Resources property is a plain directory. So nothing covers a code base or resources location written as a file URI. TQProperties also looks weak there. When it retries with ".properties" appended, it rebuilds the URL from protocol, host and path only, dropping port and query. It keeps its input stream open after load. getPropertyFileURL throws a NullPointerException for file-name instances. Those are being fixed alongside. I make the harness's first argument a settable field on ServerInstall, default still "./", and add a test that points both at file URIs. That test logs on as ADMINISTRATOR and checks GetProductsAndCourses still lists "Typing Tutor Speed Building".

The second test writes a tables/TQNotes.xml whose varchar column has size "none", which should make table creation fail. It launches without waiting for readiness and waits up to 60 seconds for "Failed to create TQDB tables on startup" in the output. The message text has to match whatever the server prints. That startup path probably still needs a look to confirm it stops rather than carrying on.